The swipe-refresh field in KnowledgePageFragment is named `sr`, which breaks the `m`-prefixed naming used elsewhere for members and says little about what it holds. Rename it to a descriptive, convention-following name throughout, keeping the pull-to-refresh behaviour and tests working.

The fragment binds its SwipeRefreshLayout to a field called `sr` through the `@Bind` annotation. That field is used for the colour scheme, the refresh listener, enabling or disabling on scroll, and clearing the refreshing state in the response and error callbacks. The generated ViewBinder sets `target.sr` from `R.id.swipe_refresh_layout` and nulls it in `unbind`. I want the name `mSRLayout`. The field is reached by name from outside the fragment, so I can't change it in one place. The binder writes and clears it directly, and the test pulls it as `p.sr`.

So the binder needs the new field name in the find, the cast and the unbind, including the "field '...'" message strings so binding errors name the right field. The tests need `pull(p.mSRLayout)`. A test should still show that pulling refreshes the list, and that a failed refresh shows the error toast and leaves the existing rows in place.